The AirLink setup screens carry lint warnings and small readability problems that make the code noisier than it needs to be. View lookups are wrapped in casts that the compiler no longer requires. Service-name constants are reached through a context instance rather than through their declaring class, and the progress screen has a cryptically named progress-bar variable and a view creation method that stores a result only to return it. I want these cleaned up so the warnings go away and the code reads plainly, while pairing, Wi-Fi lookup and progress behaviour stay exactly as they are.

In ScreenAirLink, onCreateView looks up each field (the connectivity container, status image, network name and status text views, the proceed button, the step image and the three AutoResizeTextView steps) with an explicit cast around root.findViewById. getCurrentSsid and setCurrentInfo pass MainActivity.context.CONNECTIVITY_SERVICE and MainActivity.context.WIFI_SERVICE to getSystemService. These are static constants read through an instance, which lint flags and which suggests, wrongly, that the value depends on the context.

findViewById is generic in current Android APIs, so the target type is inferred from the field it is assigned to and the casts are redundant. I'll drop them rather than suppress the warning. For the service names I'll reference Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE directly, which means importing android.content.Context. The values are identical, so the ConnectivityManager and WifiManager returned are the same. I'm keeping the explicit casts on the getSystemService results, because that call returns Object and the cast is still needed there. I'm also leaving MainActivity.context and getApplicationContext as they are, since changing which context is used is out of scope.

One subtle point is that removing a cast moves type checking to inference. If a field's declared type didn't match the layout, the old cast would fail at runtime and the new code would also fail at runtime, with the same ClassCastException. Behaviour is therefore unchanged, but I should confirm the project's compile SDK provides the generic findViewById signature before relying on it.

In ScreenAirlinkProgress the same cast removal applies to the MaskedProgress lookup in onResume, and I'll rename wfp to progressBar everywhere it's used: the lookup itself and, inside the timer lambda, the max check and the setProgress increment. onCreateView can return the super call directly. The lambda still captures the local, which remains effectively final.

There is no new logic to test. What a test, or a manual run, should pin down is that the setup screen still shows the current network name and status, and that the progress bar still advances by PROGRESS_DELTA until it reaches its max, then stops pairing and navigates back.